Opening the offer screen with DismissType "Free" and no ACTION extra crashes it, because the code assumes ACTION is always present. The screen should tolerate a missing ACTION. The offer should display normally, and its action button should just close the screen. That way callers that only want a simple free offer don't have to pass a dummy action.

OfferActivity reads all of its extras as optional. Even so, `action` is compared with `action.equals("GOPREMIUM")` in the else-if after the "Free" dismiss branch and again in the bg_action click handler. The comment even warns that ACTION must be present unless DismissType is "Free". So in the dismiss branch only a "Free" offer skips the call, but the click handler calls it regardless. A "Free" offer with no ACTION therefore throws a NullPointerException as soon as its action button is tapped.

I'm flipping both comparisons to `"GOPREMIUM".equals(action)`. A null action then simply fails to match, which is already how any other non-GOPREMIUM value behaves: the button only closes the screen. That is cleaner than adding explicit null guards or defaulting the extra. I'll also rewrite the comment to describe the new contract. The test should build OfferActivity with only DismissType "Free", click bg_action, and assert that the activity is finishing. The existing GOPREMIUM path should still start PremiumActivity.